The summary view in the form dialog is created once and reused whenever the dialog's view is recreated. Each recreation registers another layout-change listener on it, so the listeners pile up and all run on every layout. Only one listener should be active at a time, so repeated recreation neither adds work nor keeps stale callbacks alive.

Right now the code that builds the view sets the summary's save listener and its layout params, then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. The comment there already says summaryView is made once in onCreate and reused when the view is recreated, and the code detaches it from its old parent before adding it again. Nothing takes the earlier layout listener off. After several rotations or recreations, summaryView carries one listener per pass. Each one runs the same visibility logic, which at some point sets the view to VISIBLE, and each holds a reference from its own pass.

I will keep the current listener in a field, summaryLayoutListener. Before building a new one I call removeOnLayoutChangeListener with that field. On the first pass the field is still null, which removeOnLayoutChangeListener probably tolerates, but that needs a look. I prefer this to registering the listener once in onCreate, because the anonymous class may use state from the current view pass, so rebuilding it on each pass keeps that behaviour as it is. A test should recreate the view several times and check that a single layout pass triggers the callback exactly once.